The data binding implementation for the push-notification manager list item calls its base class through short, unclear names like L, h0, i0, X and l, and overrides methods named N and k. Those names don't match the usual data binding API, so the class is hard to read and its overrides may not line up with what the base class expects. The class should use the same descriptive base-class names as the other binding classes that change with it, with no change in behaviour.

Right now the public constructor fills the bindings array through ViewDataBinding.L with 5 slots, sIncludes and sViewsWithIds. The private constructor then registers the included pushnoticationManagerLine binding through h0 and tags the root through i0 before calling invalidateAll. invalidateAll sets the dirty flag to 0x2L, invalidates the include and calls X, which probably schedules a rebind. N handles field changes, with case 0 routing to onChangePushnoticationManagerLine. k clears the dirty flags and calls ViewDataBinding.l on the include. None of these names says what it does, and that mismatch is the real problem. Both N and k carry @Override, so they have to match whatever the base class actually declares, and the calls have to resolve against it as well.

I'll switch to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. These are the names the other binding implementations are moving to at the same time (ActivityBindPhone, FragmentReward, DialogSetCode, DiaologMovieticket). I could keep the short names and add forwarding methods in the base class instead. That would leave two names for each operation, though, and the overrides would still use the unclear ones. Renaming at the call sites keeps every Impl class consistent. The constructor order matters and stays the same: the include is registered before invalidateAll, which calls pushnoticationManagerLine.invalidateAll().

More binding classes are probably affected, so the whole set needs a look so that no class keeps the old names. A test should check three things. The layout inflates, and the include binding is registered with its root tagged. Executing pending bindings on the parent runs the include's bindings. A change notification on local field 0 reaches onChangePushnoticationManagerLine. A successful compile also confirms that the @Override methods really override the base class.